In StickerView, the image view's layout parameters are built from bare -1 values. A reader has to know that -1 means "match parent" to see that the image fills the sticker inside its margins. Use the named constant so the intent is obvious, with layout behavior unchanged.

StickerView adds its imageView at index 0, beneath the close button, using a FrameLayout.LayoutParams built from two raw -1 arguments. A 9dp margin is then applied on every side so the 20dp close button can overlap the image's corner. The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the behavior is correct, but the literal hides that meaning and invites someone to "fix" it to a size or to WRAP_CONTENT by mistake.

I'll import ViewGroup.LayoutParams.MATCH_PARENT directly so the call reads cleanly, rather than writing the fully qualified name inline. The file already imports android.view.ViewGroup, but the short form keeps the line compact. The constant resolves to the same value, so measurement, margins and child ordering stay identical, and nothing else needs to change. No new test is needed. An existing layout or screenshot check, if there is one, should still show the image filling the view inside the 9dp inset.